In the validator's lookup of a FieldEdit by key, the work list is named "stack", but the code appends to the end and reads forward by index, so it is really a FIFO queue. The name misleads readers about the traversal order. It should read truthfully, with behaviour unchanged.

The loop starts from a list holding the root's items. It walks that list by an index that only moves forward. Whenever it meets a Container it appends that container's children to the end, and it stops at the first FieldEdit whose key matches fieldKey. That is a breadth-first walk, and the comment above it already says so. The variable is still called stack, though, which suggests last-in-first-out and depth-first order. A reader could easily assume the wrong "first match" among nested controls.

I'll rename it to queue and leave the loop as it is. I'm not switching to an ArrayDeque: order and results stay the same, and no other code changes. This matches the naming cleanups going into the other validators. No new test is strictly needed. An existing test on nested containers, if there is one, should still show that the shallowest matching FieldEdit wins.